The gallery picker in getImageByGalleryForActivityResultV2 is set up through builder calls with unclear one-letter names, so nobody can tell what each option does and it probably does not build against the picker library. It should configure the Matisse picker through its named options and keep the same behaviour.

Right now the method opens Matisse for JPEG and PNG and applies options through calls named g, a, d, f, h, e and b. Only from, choose, thumbnailScale and imageEngine have readable names. Those short names probably do not match the public builder methods, and even if they do, they hide intent. I am matching each call to a named option by its argument and its place in the chain. g(true) becomes showSingleMediaType, a(true) becomes countable, d(maxSelectable) becomes maxSelectable, and f(-1) becomes restrictOrientation. h(style) becomes theme, e(false) becomes originalEnable, and b(requestCode) becomes forResult as the final call. The three boolean calls are the risky ones, so I want to check them against the library before settling the mapping.

Other Matisse calls in the project probably use the same short names and still need a look. A test should launch the picker and check four things: only JPEG and PNG show, selections are numbered, the limit of maxSelectable is enforced, and there is no original-image toggle. It should also confirm the result comes back under the given requestCode.